The exit dialog's dependency module does not pull in the rate-us bindings. So anything it builds that needs rate-us dependencies, such as RateUsAnalytics, which it already imports, cannot be resolved from its container. The exit dialog module should supply those bindings itself, so the exit dialog and its rate-us pieces work wherever this module is used.

ExitDialogModule defines a Kodein module with its own singleton and provider bindings: UserSessionEventHandler, PendingCompletionQueue and Logger. It references RateUsAnalytics, but the rate-us bindings live in RateUsModule and are never imported here. Resolution then depends on some other part of the graph having included them, and where that does not happen it fails at runtime. The simplest fix is to import RateUsModule.module at the top of the exit dialog module, so the dependency is declared where it is used. The alternative is to copy the individual rate-us bindings in, which would duplicate them and drift out of sync.

One edge case needs a look. If a parent container already imports RateUsModule, Kodein can reject a second import of the same module, so I should check how the graph is assembled. A test should build a container from ExitDialogModule alone and resolve the exit dialog presenter and the rate-us dependencies without errors.